The profile edit screen opens six single-choice dialogs: sex, province, city, birth year, month and day. Each dialog's Cancel button uses its own listener class, but those classes are numbered CancelClickListener through CancelClickListener6. The numbers say nothing about which dialog each one serves. The pairing is also easy to get wrong: the plain one belongs to province, 2 to city, 3 to sex, and so on. Please give each cancel listener a name that matches its dialog, as the choice listeners already do, without changing what any Cancel button does.

UserInfoEditContent builds each dialog with AlertDialog.Builder. It sets a single-choice listener with a descriptive name: SexChoiceListener, RegionChoiceListener, YearChoiceListener, MonthChoiceListener, DayChoiceListener or AreaChoiceListener. The negative button, though, gets one of the numbered CancelClickListener classes. Only the Javadoc on each class tells me what it is for. By those comments the plain one closes the province dialog, 2 the city dialog, 3 the sex dialog, 4 the year dialog, 5 the month dialog and 6 the day dialog. The numbering follows neither the order of the methods in the file nor the order of the steps, so a reader has to open every class to match it to its dialog.

I'll rename each class after the dialog it serves, keeping the prefix of the matching choice listener. That gives SexCancelListener, RegionCancelListener for the city dialog, YearCancelListener, MonthCancelListener, DayCancelListener, and AreaCancelListener for the province dialog. I could fold them into one listener that takes a dialog kind, or into anonymous classes. But they don't all behave the same. The month cancel discards the year just chosen, and the day cancel discards both year and month, while the others leave things as they were. Keeping separate small classes keeps that behaviour where it is now. Only the names and the constructors change. Each class keeps its Javadoc, its owner field and its click body. Each dialog also keeps setCanceledOnTouchOutside(false).

The mapping is the easy place to slip. Province versus city in particular trips up because the region code uses "area" for one and "region" for the other. So I'll check each comment against the dialog that creates the listener, not against the old number. Each class sits in its own file in com.nd.commplatform.feedback, so the files get renamed along with the classes. The classes are package-private. Even so, I should search the package for any other use of the old names before removing them, since a stale reference would only show up at compile time.

Nothing here changes behaviour, so a test mainly needs to pin that down. The project has to compile. For each of the six dialogs, pressing Cancel should do exactly what it did before. The check that matters most is the birthday chain: cancelling the month dialog still drops the chosen year, and cancelling the day dialog still drops the chosen year and month. Cancelling sex, province or city should leave the stored values untouched.